When a Korean speaker's translation is reopened from history, the reading (and kana) shown on the result screen are lost, because the saved entry doesn't include them. Reopening a past record should show exactly what was shown when it was first translated. Separately, the voice player should be released when the model is cleared.

Right now rememberTone() runs straight after the context is trimmed to its last six entries. That is before the speakerKo branch and the other branch set the reading and kana. So whatever gets cached for the tone is captured with those fields still empty or stale. When the record is restored later, the reading comes back blank. The fix is to call rememberTone() at the very end of the function, after both branches have filled in their results. I'm not adding extra caching inside each branch. One call at the end covers both paths, and nothing between the old spot and the new one probably depends on the tone being cached. The finishSuggest coroutine still launches first, but it works on the ctx copy, so moving the call should not affect it.

A test should translate "사탕" as a Korean speaker with Partner.ES, capture m.reading, open history, press "열기", and check that the reading is unchanged. While I'm in this file, onCleared only stops speaking and shuts down tts. I'll also release voicePlayer there, wrapped in runCatching so a release failure can't stop the tts shutdown.